The Javadoc comments in RegistrationFormViews, and in the other view-holder and binding classes, are written in French, while the rest of the code is in English. Contributors who do not read French can't easily follow them. Translate the comments into English and keep their meaning.

RegistrationFormViews has two French Javadoc comments. One sits above the phone field and says that the views from there on are the sign-up screen's views beyond last name, first name and email. The other sits on the constructor and says it takes the whole sign-up form, without the header or close button. The binding classes for sub-offers, convert points, categories, recharge, pre-convert, detail, splash, full slider and edit profile carry the same kind of French comments. The edit profile binding also has an inline French comment, the one about inverse listeners being set only on the first binding.

I am only changing documentation, not code. Each comment is translated where it stands, and I keep its exact meaning: the grouping of fields, the slot numbers, the dirty-flag bits and the layout names. No signatures, fields or logic change, so nothing needs a test beyond checking that the project still compiles. Other files with French comments probably need the same pass, and that still needs a look.